The asset list's thumbnail binder calls the image loader through short, unclear names like com.b.a.b.g.a().a(...). Readers cannot tell what the calls do, and they probably do not build against the real library. It should use the loader's readable public API, with thumbnails behaving exactly as today.

Today AssetViewBinder reads the productId from the cursor and first calls com.b.a.b.g.a().a(imageView). Judging by what follows, that cancels any pending load for a recycled ImageView. For ids starting with "mms" it then calls the three-argument a(url, imageView, fragment.imageOptions) with a URL ending in "-small.png". Every other id gets R.drawable.ic_launcher_60. I plan to map these calls to ImageLoader.getInstance().cancelDisplayTask and displayImage. The cancel-then-display order and the "mms" prefix branch stay as they are.

fragment.imageOptions is typed as com.b.a.b.d_2 in AssetListFragment. That field has to become DisplayImageOptions, and the builder chain there has to use cacheInMemory, cacheOnDisc and the empty-URI and fail drawables. Otherwise displayImage will not accept it. The other binders and GalleryAdapter use the same calls and should be converted together. A test should check two things on a recycled row. Switching from an "mms" id to another id cancels the load and leaves the launcher icon showing. An "mms" id requests the "-small.png" URL for that id.